The job that looks up the server user id for the logged-in user's email, and stores it in the application model, does not build. It refers to its own result type and to the login job's result and access-token types by `$`-joined names that probably resolve to no real types. Its own result type is not declared anywhere the job can reach. I want the job to compile against the real nested types and keep its existing behaviour. That means the same status codes, the user id on success, and no exception escaping `runJob`.

Today the job extends `JDHDaggerJob` with a result type written as `SDIUpdateLoggedInUserIdJob$Result`. It imports `SCMGetUserIdJob$Result` and `SCMServerUtil$ServerAccessToken`, and it constructs and returns those names throughout. The `$` in an identifier is legal Java, so these read as top-level classes literally named that way. The form is unclear, and probably no such classes exist. The shape of the names points to types nested inside `SCMGetUserIdJob`, `SCMServerUtil` and this job. For the two external ones, the fix is to import the outer classes and write `SCMGetUserIdJob.Result` and `SCMServerUtil.ServerAccessToken`. I should still confirm that those nested types exist with the members used here: `isSuccess`, `getStatus`, `getUserId`, and a constructor that takes the access token.

The job's own result type is the larger gap, because nothing defines it. I want it as a public static nested class `Result` inside the job, so other code can refer to it as `SDIUpdateLoggedInUserIdJob.Result`. I could make it a separate top-level class instead. But the existing spelling treats it as owned by the job, and a nested class keeps the status codes documented next to the code that produces them. Any callers elsewhere that name the type need a look, to check that they use the dotted form.

The usages fix the shape of `Result`. There is a two-argument form (status, exception) for the failure paths and a three-argument form (status, user id, exception) for success. The user id is a `Long`, since the failure paths leave it null. Every call site passes `null` for the exception, and nothing reads one back. So I keep the parameter to preserve the call shapes, but I don't store it, and the class comment says so. The class only needs `getStatus` and `getUserId`. Adding an exception field and getter would be dead weight, and it would suggest that callers could see an error that is never supplied.

The behaviour must not move. `runJob` wraps `updateLoggedInUserId` and turns any exception into status 102. That covers a failing `SDIServerJobUtil.getAccessToken`, a null logged-in email, and a null result from `getUserId`, which throws `IllegalStateException`. Inside `updateLoggedInUserId`, the checks run in a fixed order:
- a disabled shop gives 201;
- an unsuccessful lookup passes the server's own status through;
- a false return from `mApplicationModel.setLoggedInUserId` gives 202;
- success gives 101 with the looked-up id.

Called directly, `updateLoggedInUserId` can still throw for a null email or a null lookup result. Only `runJob` converts those into 102. With the types resolved, the return types of both methods become the nested `Result`.

The other job in this change is having its overridden method names aligned with its base class. That is separate work on a different class, and nothing in this job depends on it. I'll still run a full build to confirm that both compile together and that `JDHDaggerJob`'s `runJob` signature matches what this file overrides.

A test should pin down every status path with mocked `SDIApplicationModel` and `SCMServerLoginJobLauncher`:
- a disabled shop returns 201 with a null user id;
- an unsuccessful lookup returns exactly the server's status;
- a failed store returns 202;
- success returns 101 with the id from the lookup.

Through `runJob`, a missing access token, a null email and a null lookup result must each produce 102, not an exception.